The data-view integration tests each create a fresh data source per test class, or even per test, and leave them enabled. Every enabled source holds an open connection pool, and each application start opens a pool for every enabled source. These pools pile up across the suite. The group test in DataSourceAndGroupTest also assumes its source owns exactly one group, and it only checks that a disabled or unregistered source makes executeByPage fail somehow. The tests should reuse one source per class wherever they can, leave no source enabled when they finish, and make sure the refusal comes from the missing session factory.

Right now groupsNeedAnExistingBaseTableUniquePerKindAndHoldTheirViews posts a brand-new source, "ds_d_" + s, and then asserts that findByDataSource returns exactly one group. It also reads the title and first child from tree.getJSONObject(0). The status test only calls err(...) on executeByPage after disabling the source and after removing the "_datasource_" + code bean definition. So any failure passes, including one raised for an unrelated reason such as reading the view. Each new source is another pool kept open until the end of the run, and it gets reopened on start-up while it stays enabled.

I plan to put a sharedSource() helper in AbstractDataViewTest that creates "ds_shared_" + s lazily. I will also add an @AfterAll that disables every enabled source whose code ends with "_" + s. I prefer that to deleting sources, because disabling is enough to stop start-up from opening pools. The group test then uses sharedSource(). The status test needs to disable and re-register its own source, so it keeps its own.

Sharing the source means the group test can no longer assume its source has only its own groups, since other tests in the class may attach groups to the same source. The count assertion becomes a check that the `first` group's id appears in bySource. For the tree, I look up the node by that id rather than by position, then check the renamed title and that its first child has code "v_d_" + s. That child lookup is still positional, but the group was just created and holds one view, so that should be fine. DataViewRunTest's tree lookup needs the same treatment: flatMap over all groups' children. DataViewAuthorityTest also switches to sharedSource(). MigrateTest disables its "ms_" + s source at the end.

For the two executeByPage failures, I want the error text to contain "_datasource_" + code. That shows the request is refused before the view is read, because the session factory for a disabled or unregistered source is gone, and the test can no longer pass on some other error. I still need to check that the service's message actually includes the bean name in both cases. The checks after re-enabling, and after dynamicDataSourceInitProcess.init(), stay as they are: 25 totalElements.